Replacing part of a string fails when the end position equals the text's length. The bounds check accepts that value, but the call throws instead of returning a result. It should replace everything from the start position through the end of the text.

The replace routine returns "" unless the positions pass its guard. The guard allows 截至位置 up to and including 被取代文本.length(). Because the end position is inclusive, the tail is taken with substring(截至位置 + 1). When the end equals the length, that index is one past the string, so substring throws rather than returning the empty tail. The guard and the slicing disagree about what "end at the length" means.

I could tighten the guard to reject an end equal to the length, but then a call the guard already treats as valid would return "" instead of a result. I'd rather keep the accepted range and clamp the tail index with Math.min against the length, so an end at the length means "to the end." As a consequence, an end of length − 1 and an end of length give the same output, and a start and end both at the length simply append the replacement. Tests should pin "abcdef", 1, 3, "X" giving "aXef", and "abcdef", 1, 6, "X" giving "aX" without throwing. They should also cover a start and end of 6, which gives "abcdefX", and show that out-of-range input still returns "". Callers or tests elsewhere probably want the same check.